The screens in this file reach palette colours and the elevated card container through object-qualified helpers: PaletteAccess for ink, dark gray and steel, and ComposeCards for the elevated surface. The elevated surface also names its top slot differently depending on the caller, topBar here and closeButton elsewhere. I want these screens on the shared theme-level colour readers and the top-level elevated surface, with one name for the top slot. Every screen should then read colours and build dialog cards the same way, and nothing the user sees should change.

Right now every text colour and progress bar colour in these screens comes from a PaletteAccess call: currentInk() for the subtitle, the titles, the fee line and the two date and label texts; currentDarkGray() for the progress fill; currentSteel() for the ATM limit tracks. The ATM limits dialog goes through ComposeCards.ElevatedSurface. It takes the first slot as a positional remembered lambda, a topBar built from ContentLambda(actionHandler, 8), and a content lambda from AtmLimitsContent. Other screens use the same container but call its top slot closeButton. So the container's API is inconsistent, and colour lookups are spread across an object that also holds the palette key.

The theme package now has top-level readers for the palette colours. Each one reads the ThemeHolder from PaletteAccess.paletteKey. If no theme provides one, it falls back to PaletteAccess.defaultPalette, and it then wraps the chosen field in a Color. I'll switch the ink, dark gray and steel calls to currentInk(), currentDarkGray() and currentSteel() from app.theme and add those three imports. These readers use the same named palette fields as before, so the colours should probably come out the same. I still want to check that the old PaletteAccess helpers read the same fields and fell back the same way when no theme is present. The theme file also has role-named readers like currentBorder and currentAccent. I'm not using those here, because these call sites ask for the raw colours, and mapping them to roles would be a design decision, not a move.

One call stays as it is: the in-network progress track still reads PaletteAccess.paletteKey.current.progressTrack(). No top-level reader for that exists in the theme file, so the PaletteAccess import has to stay for it. I won't invent a reader just to cover this one call. That can wait until a progressTrack reader exists.

For the container, I'll import ElevatedSurface from app.ui.layout and drop the ComposeCards import. The top slot's argument name changes from topBar to header, the same name the info dialog moves to in place of closeButton. The first positional argument and the content argument keep their form. The three rememberComposableLambda keys stay as they are (457164801, 1206231470 and 1616841836), and so do their boolean flags, so each slot still recomposes on its own, as the comment above the call says. The comment still holds after the change.

A few things still need a look before this lands. The new ElevatedSurface has to accept a positional first slot in the same place the old one did. Its header slot has to lay out where topBar used to sit. No other caller may still pass topBar or closeButton by name, since those calls would break at compile time. The Locale.ROOT upper-casing of the titles and the clearAndSetSemantics modifiers built from ScreenConfigurator(11) and ScreenConfigurator(12) are untouched, and the AnimatedProgress arguments are untouched apart from the colour readers.

A test should pin down that the monthly limit bars, the in-network fee bar and the texts render with the same colours in both the light and the dark palette. It should also cover rendering outside any theme provider, where the default palette applies. For the dialog, it should check that the header content (the ContentLambda slot) still appears above the body and that the body shows the ATM limit rows. Screenshot comparisons against the current rendering would catch any colour or layout drift.